The generated binding classes don't agree on where ClickListener lives. Some import it from app.listener, others from app.click or callback. Their overrides also use opaque names like q and j. Every binding should use the one shared callback package and the readable data-binding method names, so the set compiles and reads consistently.

ServiceInfoBinding2 imports ClickListener from app.listener. Other bindings pull it from app.click or a bare callback package. It overrides a method called q(int localFieldId, int fieldId, Object object) to map observed-slot changes to dirty bits. At the end of its binding pass it calls tipBinding.j() to flush the included layout. Those short names are unclear, and the scattered packages mean the classes don't share one contract. The fix is to move this file onto app.callback.ClickListener, the package the other bindings are converging on. The field-change override becomes onFieldChange, and the included flush becomes executePendingBindings().

The parameter order matters. The new signature takes the Object before fieldId, so this is not just a rename. The switch body reads localFieldId, object and fieldId by name, so the logic should stay the same, but I'll confirm nothing depends on argument position. The base class, the IconTextBinding and tip bindings, and the callback package still need a look to be sure these names exist there. A test should check that the dirty bits and the true/false results from onFieldChange are unchanged, and that the tip label still updates.